In the horizontal group filter chip row, the list snaps back to the selected chip every time that chip is rebound. This fights the user whenever they try to scroll sideways to see other chips. The selected chip should still be scrolled into view when a selection is made, but the user should then be free to scroll the row.

In onBindViewHolder, the branch for the selected chip sets its colours and then calls ll.scrollToPositionWithOffset(rowIndex, 20). Because this runs on every bind of the selected row, any rebind yanks the row back to the selected chip. A rebind can come from scrolling it back on screen, from a notify call, or from layout. That undoes whatever horizontal scrolling the user just did. It is probably also the reason the list feels stuck near the selection.

I want the scroll to happen once per selection. The cheapest way is to track which rowIndex we last scrolled to, starting at -1 so the first bind still scrolls. I only call scrollToPositionWithOffset when rowIndex differs from it. Moving the scroll into the click handler would also work. But rowIndex may be set elsewhere, for example from parentFrag or an initial selection, so guarding in the bind keeps every path covered. One edge case is reselecting the same chip, which will not re-scroll. That seems acceptable. A test should check that rebinding the selected holder does not scroll again, and that changing rowIndex scrolls exactly once.